In the Showroom screen's horizontal "recent" row, each piece card has no fixed width, so the cards don't size the way a horizontally scrolling row should. Give the cards a consistent width, slightly smaller on narrow phones, so the row reads as a tidy strip of equal cards.

Inside the LazyRow of recent pieces, each card gets `Modifier.padding(0.dp)` plus the `recent_${piece.id}` test tag. A zero padding does nothing, so the card's width is whatever its content asks for. In a horizontally scrolling row nothing bounds that width, so cards probably come out uneven or awkwardly sized.

I'll replace the no-op padding with an explicit `width`: 190.dp when `adaptive.isNarrowPhone` is true and 208.dp otherwise, which leaves room for the next card to peek in on small screens. I'm choosing a fixed width over `fillMaxWidth` or a weight because inside a LazyRow those would stretch to the viewport or have no meaning. The test tag stays chained as before, so anything that finds cards by `recent_<id>` keeps working. This needs the `width` import. A test should check that a `recent_` card measures 190.dp under narrow-phone metrics and 208.dp otherwise.